Robolectric tests that show images break the next test in the same class loader. Glide records in a static that a request was made, and the fresh App then has its view tag id refused. Four test helper files each keep their own copy of the workaround, and every test class must remember to call it in tearDown. App.onCreate also hides the failure with runCatching. I want one central fix that covers every test automatically, and App should set the tag id plainly again.

Right now App.onCreate wraps ViewTarget.setTagId in runCatching because a later App in the same process finds the tag already in use. Test classes also clear ViewTarget's private isTagUsedAtLeastOnce flag by reflection in their tearDown. They do it through four near-identical helpers: freshGlideTag, forgetGlideTagUse, allowGlideTagAgain and allowGlideTagIdAgain. Any test that forgets the call leaves the next one exposed, and the runCatching also swallows real failures on a device. TestApp already re-points utilcode before super.onCreate for the same one-App-per-process reason. It is the single place every Robolectric test passes through, so I clear the flag there before App sets the tag, and I drop the runCatching.

All the helpers go. Their call sites in EditImageScreensTest, CameraScreensTest, CreateStickerPackTest and StickerMakerScreensTest go too, plus whatever the unshown helpers used. allowGlideTagAgain also called Glide.tearDown, which drops a Glide whose disk cache lives in the finished test's cache directory. MatchingScreensTest should keep that Glide.tearDown call directly. A test should run two image-loading tests in a row and check that the second App starts cleanly.